The login screen, and the splash screen that works alongside it, hold temporaries that are assigned once and used right away. This adds noise when reading the login flow. The code should be tidier, with the behaviour of restoring the last account, validating input and navigating to login left exactly as it is.

In UserLoginActivity, bindOldVersionLog reads AuthProvider.INSTANCE.getLastUserAccount() into a final local and passes it straight to setIdCardValue. Further down, after the soft keyboard is hidden, the result of checkInput() goes into a boolean that is only tested once. Neither local is named in a way that adds anything, and neither is used again. I am inlining both, so the call order and arguments stay the same. checkInput() is still called exactly once, at the same point after the keyboard is dismissed, so any side effects it has, such as showing field errors, happen as before.

The same cleanup applies in SplashActivity. The ThirdUser result of UserManager.catchThirdUserInfo(sid) can be returned directly, and the timeout branch can pass new Bundle() straight to go2Login. Passing a fresh empty bundle there and null in the other branch stays distinct, which matters if go2Login treats null differently. No new test is needed. Existing login and splash tests should pass unchanged.